Three things in Messages are wrong today. Message times and dates are shown in UTC, so a teacher in Los Angeles sees a message sent at 7:05 AM local time as 3:05 PM. A document picked from the Downloads provider is named after its URI's id (something like "msf:1842") rather than its real file name, both in the composer and on the server. A signed-in student should see only the threads they belong to in the Messages list. Each of these needs fixing, with tests that keep them fixed.

The time helpers, formatIsoMicrosTime12h and formatMonthDayYear, parse an ISO time with parseIsoUtc and then format it with utcFormat. That formatter is pinned to UTC, so every time in a thread comes out in UTC whatever zone the device is in. The parsing is right because the stored string is UTC. Only the output zone is wrong. I will format with a plain SimpleDateFormat in Locale.US. It picks up TimeZone.getDefault() when it is built, and because it is built on each call, a change in the device's zone takes effect. toIsoString has to stay in UTC, since messages carry their creation time in that form. I also need to update the doc comments, which currently promise UTC.

The document picker in MessagesThreadFragment takes the name from uri.lastPathSegment after the last slash. That works for file-like URIs. A Downloads document URI, however, ends in the provider's id, so the upload gets named "msf:1842". The right source is the provider's OpenableColumns.DISPLAY_NAME, read through contentResolver.query and closed with use. When the query returns null, or the cursor has no first row, I fall back to the current path-segment rule. That way providers without the column still get something. The MIME lookup further down uses the extension of fileName when getType returns null, so a real name also improves that fallback.

For the student case, Sam Rivera (user 3) is only in "Field trip permission", but the list probably shows every thread of the class. I still need to look at how the list's threads are fetched and filtered for a student's role. The fix belongs wherever that query lives, not in the list adapter.

Each test has to pin the behaviour down exactly. For the time, I set the default zone to America/Los_Angeles, open the thread whose message was sent at 2024-03-04T15:05:00Z, and expect "7:05 AM" beside that message's text. The default zone must be restored in a finally block so other tests are not affected. For the document, I register an input stream and a cursor for a Downloads URI on the shadow content resolver. The cursor is a BaseCursor whose moveToFirst is true and whose getString returns "bus-times.pdf". I then check that the name appears in the sender box and that the server's last uploads row keeps it as fileName.

For the student, a separate test class signs in as Sam. It opens Messages from the bottom menu, waits for "Field trip permission", and asserts that the adapter holds exactly one item. It uses the same tall w400dp-h2000dp qualifiers as the other classes so that the whole list is laid out.